The custom views get their styleable attribute arrays from a hand-kept `app.common.StyleableAttrs` holder and do not use the generated `R.styleable` entries. That is a second source of truth, and it can drift out of step with the declared attributes. Each view should read its attributes straight from the resource-generated styleable so that the attribute indices stay correct.

Right now `HorizontalKeyValueView.readAttributes` passes `StyleableAttrs.HorizontalKeyValueView` to `obtainStyledAttributes`. It then reads index 0 as the title resource, with -1 when missing, and the value as a plain string. These positional indices only mean anything if the array matches the declare-styleable order. A manually kept copy in `StyleableAttrs` can quietly get out of step, and then the wrong attribute is read. The fix is to use `R.styleable.HorizontalKeyValueView` and drop the `StyleableAttrs` import. The index reads and the try block stay the same.

I am doing this across the codebase, not just in this view. BulletTextView, TopNotification, KaskoItemView, Tele2Toolbar, ClientInfoView and the Kotlin views get the same treatment, and so do doc comments that name the old array. Some names are unusual, such as `TOP_NOTIFICATION` and `KASKO_ITEM_VIEW_ATTRS`, so the resources still need a look to confirm that matching `R.styleable` entries exist. After that, `StyleableAttrs` can probably be deleted. A test should inflate each view with attributes set and check that the title and value land in the right fields.